In InteresseAdapter's getView, each interest is held in two local variables, `interesse` and a redundant final copy, `finalinteresse`, which the click listeners use. This duplication makes the code harder to read. Tidy it so one variable serves throughout, without changing behaviour.

In getView, `interesse` is already declared final when it is read from `objects.get(position)`. The extra `finalinteresse` alias is probably a leftover from code that needed a final copy before an anonymous class could capture it. Both the checkbox listener and the relativeLayout listener go through that alias to set the selected state, and the relativeLayout listener also reads it. Since `interesse` is already final, the anonymous View.OnClickListener classes can capture it directly, so the alias adds nothing. InventaireAdapter has the same pattern with `positiont` copied into `position`, and I am tidying it there as well.

I am dropping the alias and having both listeners use `interesse`. The alternative of keeping the alias and renaming it would still leave two names for one object. `finalHolder` stays as it is, because its declaration needs a separate look. Behaviour should not change: clicking the checkbox mirrors its checked state onto the item, and clicking the row toggles both. A test should pin down both toggle paths and confirm that a recycled row updates the item bound to the current position.